The beauty-panel click binders and sample cell models are still written against the old cement packages: app.core.ui.cement, app.cement, app.sdk.ui.base, and com.briralin.ui.xdfroomcenment. The rest of the room now uses the com.briralin.cenment adapter, view holder, model and event-hook API. Because of this mismatch the filter, skin, type and background panels no longer line up with the adapter that drives them. I want these classes moved onto the current cement API so that tapping a filter, skin or shape cell keeps toggling selection and updating the seek bar as before.

Today BeautyFilterClickBinder extends BaseCementItem. It overrides getView(BaseViewHolder) to return the sample holder's binding.root and overrides bindClick(View, BaseViewHolder, XDFRoomCementAdapter) to forward to a typed bindClick. That method sets a click listener on the root that calls onItemClicked. The click handler walks filterFragment.filterList and, among items whose selectType equals RoomboxFuSetting.SelectType.seletor, toggles the one that was clicked. When tipRes is set, it also updates filterFragment.binding.beautySeekBar. The adapter the class imports lives in com.briralin.ui.xdfroomcenment, while the holder and item base types come from app.core.ui.cement. That split is the actual problem: the hook base and holder type no longer belong to the same API as the adapter.

The fix is to switch the base class to XDFRoomEventHook and take XDFRoomCementViewHolder and XDFRoomCementAdapter from com.briralin.cenment. The overrides become onBind(holder) and onEvent(view, holder, adapter). I considered keeping BaseCementItem behind an adapter shim, but every sibling file is being moved the same way. Those are BeautyTypeClickBinder, BeautySkinClickBinder, the Kotlin BackgroundCementItem, and FuSampleSwitchItem, which now extends XDFRoomCementModel with getViewHolderCreator, getLayoutRes and bindData. A shim would leave two parallel cement stacks. I keep the typed bindClick helper and onItemClicked, changing only the renamed references inside them, so apart from those names only the framework entry points change.

Some generated or binding names differ in the new setup. FuSampleViewHolder's binding exposes rootView rather than root. The fragment binding's seek bar field is named c, which is an unclear name, but it is what the type binder also uses. The nested enum is referenced as RoomboxFuSetting$SelectType through its own import. These references must match across the filter, skin and type binders. The type binder additionally needs RoomboxSafeDataUtil in place of SafeDataUtil. The casts from XDFRoomCementViewHolder to FuSampleViewHolder still throw if the adapter binds a different holder class. That is unchanged behaviour, so the holderClass passed to the constructor must stay the sample holder class.

A test should bind a FuSampleSwitchItem through XDFRoomCementAdapter with this hook registered and click the cell's root view. It should confirm three things. The clicked seletor item's selected flag flips. Other seletor items in filterList are handled by the else branch. When tipRes is non-null, the seek bar's left image is set. It is probably worth a matching check for the skin and type binders.